The relation-info constants on the ImplementationDataTypeElementInSystemRef interface (targetImplementationDataTypeElement, contextImplementationDataElement, rootDataPrototype, contextPortPrototype, contextSwcPrototype and the obsolete base) are built from classes that have only positional, numbered names. Nobody reading the interface can tell which class belongs to which attribute or what opposite relation it reports, and it is unclear whether those numbered classes can be built from source at all. Each constant should be backed by a readable class tied to its attribute. Each class should report the correct opposite owner relation, so the model builds and navigates cleanly.

Today each of the six MDFRelationInfo constants in MIImplementationDataTypeElementInSystemRef is created with `new MIImplementationDataTypeElementInSystemRef$1()` through `$6()`. The suffix only encodes position. The link from TARGET_IMPLEMENTATION_DATA_TYPE_ELEMENT_RELATION_INFO to its behaviour, or from BASE_RELATION_INFO to its behaviour, lives nowhere a reader can find from the interface. It is unclear where those numbered classes are defined, and I still need to check whether anything in source actually declares them. If nothing does, the interface cannot compile as it stands.

The one behaviour these relation infos add over MDFRelationInfo is the opposite end. Each attribute pairs with an owner relation on the type it references. The target pairs with MIImplementationDataTypeElementARRef, the root data prototype with MIAutosarDataPrototypeARRef, the context port with MIPortPrototypeARRef, the context SWC prototype with MISwComponentPrototypeARRef, and base with MISystemARRef. So I will give every attribute its own small final class named after the interface plus the attribute. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the matching `..._OWNER_RELATION_INFO` constant. The classes go in the same package as the interface, com.vector.cfg.model.mdf.ar4x.systemtemplate.transformer, so they can stay package-private.

One alternative is to pass the opposite relation into a shared class through a constructor. I prefer the override. The opposite constants live on other interfaces, and those interfaces probably refer back here. Resolving the opposite only when the method is called keeps those references out of static initialisation, so the order in which the interfaces load should not matter. One named class per attribute also keeps the name-to-attribute mapping obvious, which is the whole point of the task. Anonymous inner classes would bring back exactly the numbered naming I am trying to remove.

There are a few edge cases. BASE_RELATION_INFO is marked obsolete, but it is still a public constant that callers may read, so it needs a class too, paired with MISystemARRef. The target and contextImplementationDataElement both pair with owner relations on MIImplementationDataTypeElementARRef. These must stay two distinct constants, and it is easy to copy one into the other by mistake, so I will add a comment on the context class noting this. The AtpStatus annotations, field names and MName string constants stay untouched. Only the instantiated type changes.

The same positional pattern shows up on other interfaces. MIApplicationDataPrototypeInSystemInstanceRef, MIBlueprintMappingSet and MIHasPeriodMultidimensionalTime need the same renaming so the model is consistent. There are probably more beyond those, and I will search the model for every `$` instantiation of a relation info.

A test should pin down several things. Each constant on this interface must be non-null. Each must be an instance of a distinct class. Each getOppositeRelationInfo must return exactly the expected owner constant on the referenced ARRef interface. The target and context-element opposites must not be the same object. It is also worth checking that touching this interface before the ARRef interfaces, and the other way round, leaves no null opposites.